The plant production dashboard test only checks that the plant listing holds 32 rows. It never checks what a row shows, so a broken row binding would still pass. The test should also pin the content the first listed plant displays.

Right now the test walks from the dashboard to PlantListingActivity and stops at getItemCount() equalling 32. That proves the adapter got the stub data, but nothing runs onBindViewHolder or reads a bound view. Other activity tests are gaining the same kind of row check, so I'll use the shared Rows helpers here too. Rows.bind(list, 0) binds the first row, and Rows.texts collects its text. I prefer that to reading the adapter's backing list, because a list check would skip the binding step, which is the part left unchecked today.

For the plant listing, the only text the first row carries is the image URL of the 1000 watt domestic solar plant from the stub data. Rows.texts ends each text with a newline, so the expected value is that URL followed by a newline. The count check stays, and the new assertion goes right after it, before the EV charger part of the test.